On the positive pay confirmation screen, the cheque date comes out wrong. The date picker supplies chequeDate as dd-MM-yyyy, but this screen parses it as yyyy-MM-dd. The result is a wrong or unparseable date, both on the success summary (dd MMM yyyy) and in the value sent to the save service (dd-MMM-yy). Both must reflect the date the user actually picked.

The confirmation fragment gets chequeDate as a string and reformats it twice. Once is in buildSuccessData for the CHEQUE_DATE success row, which targets "dd MMM yyyy". The other is in the call to PPSActDetailsSaveService, which targets "dd-MMM-yy". Both calls to Utilities.convertDate give "yyyy-MM-dd" as the source pattern. The string arriving here is the picker's dd-MM-yyyy, so the parse is misaligned. Depending on how convertDate handles parsing, that probably gives a wrong date or a failed conversion. I could make the upstream screen emit ISO dates instead. But the picker format is what the earlier step already produces, and that step's formatting probably has other consumers, so I prefer to change the source pattern at these two call sites and update the KDoc to match.

I still need to check how convertDate behaves on a mismatched pattern, and whether any other caller passes chequeDate into this fragment in a different format. A test should build the success data from a known dd-MM-yyyy value and assert the dd MMM yyyy output. It should also assert that the service receives the dd-MMM-yy form, including a single-digit day and month.